Running a second export to an output path that already exists stalls the app: ffmpeg stops to ask whether to overwrite, and nothing ever answers. Re-exporting a GIF or clip after changing the trim should replace the old file without hanging. Separately, a video that carries embedded cover art should still report the frame rate of its real video track.

Each FfmpegCommands helper, such as cutSegmentCopy, cropVideo, stripAudio, applyVideoFilter, transcodeToH264, applyPalette and overlayVideo, builds a ProcessBuilder that passes the output path straight to ffmpeg with no overwrite option. When that file already exists, ffmpeg waits for a yes/no answer on stdin, and our process never writes one. The first export works and every later export to the same name hangs. I could delete the target in Java before each call, but that repeats the same code in every helper and leaves a gap between the delete and the write. Passing ffmpeg's global "-y" right after the binary path is one token per command and says what we mean. I'll add it to every builder that writes a file. generatePalette and the remaining helpers further down still need a look to confirm each one gets it.

The palette test should produce the GIF, set TrimSettings.duration to 1, and run applyPalette again onto the same out path, then check that the duration is now 1. That shows the file was really replaced. A timeout on that test turns any future hang into a failure rather than a stuck build. I'm also adding a parseVideoFps case: an mp4 with a PNG muxed in as an attached_pic stream must still yield 25 fps. parseVideoFps probably needs checking so it skips that cover stream.